On the login screen, tapping "get verification code" several times in quick succession fires off several send requests, and each one can start its own countdown, so the button label flickers and codes arrive more than once. When the user leaves the screen while a request or countdown is running, that work keeps going and later touches views of a destroyed activity. Repeated taps should send only one request at a time, only one countdown should run, and all of it should stop when the screen closes.

LoginActivity implements CoroutineScope, but its coroutineContext is only Dispatchers.Main. Nothing owns the coroutines started with launch, so nothing can cancel them. The auth-code branch of the click handler calls launch { sendAuth_code() } on every tap, with no check for a request already in flight. countDown builds an anonymous CountDownTimer and drops the reference, which probably means it is started straight away and can never be stopped. Two quick taps therefore give two requests and likely two timers updating the same button. There is no onDestroy override, so coroutines and timers outlive the activity.

I plan to give the scope a parent Job and add it to Dispatchers.Main, then cancel it in a new onDestroy, which makes every launch in this activity lifecycle-bound. Scoping with lifecycleScope is another option, but the activity already implements CoroutineScope, so the smallest consistent fix is to keep that and give it a Job. For the duplicate taps I keep the launched Job in a field and return early while it is still active. The whole branch is guarded. cannotReceiveCode is reset only on an accepted tap, which is fine. For the timer I store it in a field, cancel any previous one before creating a new one in countDown, and cancel it in onDestroy before super.

A test should check that a second tap during an active send does not launch another request. It should also check that calling countDown twice leaves only one timer ticking, and that destroying the activity cancels both the job and the timer, so changeCode never runs afterwards.